In LiveOrderNotificationManager, the code that logs why a live order stopped keeps the status it takes out of the cache in a variable called `remove`. That name reads like an action, not a value, which makes the chain of status comparisons hard to follow. It should be renamed to describe what it holds, with logging behaviour left exactly as it is.

Right now the code pulls the booking's entry out of `cache.b`, casts it to `RideStatus?`, and stores it in `remove`. It then picks one event to log: DEV_Live_Order_Stopped_Searching if the status is in `StatusGroups.SEARCHING`, or the Started or Arrived event for those statuses. A cached TRANSFERRING status logs Stopped_Transferring only if it still equals `order.status()`, and Stopped_Finished otherwise. With a name like `remove`, a line such as `remove == order.status()` reads like a call or a flag, and the existing comment about the TRANSFERRING case has to make up for it. `cache.b` is an unclear name too. Renaming that field would reach other code, so I leave it alone here.

I'm renaming the local to `removedStatus` and changing every place that uses it inside this block. The value is local, so nothing outside the block needs to change. The null check, the order of the branches and the event strings all stay the same. If there are tests of these log events, they should pass unchanged, including the case where a cached TRANSFERRING status no longer matches the order.